When a status or category load fails after the user has already left the screen, the error callback still tries to show a retry or alert dialog against a fragment that is gone. That can crash or pop a dialog over nothing. A failed load that lands after the screen closes should show nothing.

Right now StatusFragment's network error callback dismisses the progress dialog and then calls DialogUtility.showTwoButtonDialog with getActivity() and getContext().getResources(). showRetryAlert does the same. If the fragment has been detached by the time the failure arrives, getContext() and getActivity() both return null, so building the dialog probably throws. CategoryFragment's showRetryAlert has the same pattern and needs the same fix. I return early when isAdded() is false. I do that rather than null-checking getContext(), because isAdded() covers both activity and context in one question about fragment state. I keep progressDialog.dismiss() before the guard, because the progress indicator should still be torn down whatever state the fragment is in.

The test stops the server so the load fails. It then builds CategoryStatus, pauses, stops and destroys it, waits for the progress bar to go GONE, and asserts that ShadowDialog.getLatestDialog() is null.